The image loader's disk cache has no size limit, so cached images keep piling up in app storage for as long as the app is used. The disk cache should be bounded, to roughly 50 MB and 100 files, so storage use stays predictable. If a bounded cache can't be opened, image loading must keep working rather than fail.

Right now the loader configuration hands an UnlimitedDiskCache over diskCacheDir to the builder. The builder chain also calls diskCacheFileCount(100) and diskCacheFileNameGenerator with an Md5FileNameGenerator. My understanding of the library is that once an explicit cache instance is passed to diskCache(), those size and count settings probably don't apply to it. So the cache we actually get grows without bound, whatever the surrounding calls suggest. The fix is to give the builder a cache that enforces its own limits. Simply tuning the builder settings isn't enough while a concrete unlimited instance is supplied.

I'll use LruDiskCache over the same directory. I'll pass null for the reserve directory, a fresh Md5FileNameGenerator so file naming matches what the config already declares, a max size of 52428800 bytes, and a max of 100 files, which lines up with the existing file-count setting. Its constructor can throw IOException, for example if the journal can't be created in the directory. I'll put the construction in a small private static helper that falls back to the old UnlimitedDiskCache when that happens. The builder call then stays a single expression, and a storage hiccup never leaves the app without image caching. Nothing else in the configuration needs to change; java.io.IOException, the DiskCache type and LruDiskCache need importing. A test should check that the built configuration uses an LRU-bounded cache in the normal case. It should also check that the unlimited fallback is used when the directory can't be opened.